The notification view-holder bindings look up their child views through nested R classes that don't exist: R.ViewIds, R.Ids, R.AppViewIds, and the imported ViewIds and BusinessTodayViewIds. The project probably doesn't compile because of this. Every binding should resolve its ids through the standard generated id class of the matching R, so the notification hub rows build and bind again.

Each bind method sets id before every ViewBindings.findChildViewById call, so the error path after the missingId block can name the view that is missing. The ids are read from nested classes that differ from file to file. This binding uses R.ViewIds and com.businesstoday.R.Ids. Others use com.businesstoday.R.AppViewIds, and the podcast binding imports ViewIds and BusinessTodayViewIds directly. The id class that Android generates in R is called id, so these references probably fail to resolve. I'll point every lookup at R.id or com.businesstoday.R.id, keeping the same package each one uses now. Moving ids between packages would change which resource is looked up. A comment already warns that the two R classes must resolve to the same values.

The podcast binding also has to drop its two nested-class imports and use fully qualified com.android.kotlinbase.R.id and com.businesstoday.R.id. Other bindings probably have the same problem and need a look too. The lookup order, types and null checks stay the same. A test should inflate each layout and bind it without a NullPointerException. It should also check that removing one child makes the error name that child.